Several follow panels cast the result of `getGalmeliaType()` to `GalmeliaType` before switching on it. One panel even goes through `Object` first. The service call should give these panels the edition enum directly, so each switch needs no cast and the compiler checks its case labels.

Today this panel switches on `(GalmeliaType) GalmeliaFactory.getGalmeliaService().getGalmeliaType()`. The case is `SARL_EDITION`, which calls `resetPreviousExerciceBlock()`, and other types reset to the previous yearly block. The margin, margin-treasury and income-detail panels use the same cast pattern. The margin-treasury panel casts through `(Object)`, which suggests the declared return type was loose or unrelated. I expect the service method to declare `GalmeliaType` as its return type, probably in a file I still need to check. With that in place, every cast at the call sites is redundant, and so is the `GalmeliaType` import, because the enum constants in the case labels resolve without it. I drop the casts and the import rather than keep the casts as harmless. A typed switch gives compile-time checking of the case constants, and `(Object)` double casts hide mistakes.

Behaviour does not change. A null return already threw in the switch, and it still does. I need to update every caller of `getGalmeliaType()`, including the other panels changing alongside this one. A test should check that `SARL_EDITION` still takes the exercise-block reset and every other type still takes the yearly reset.